The job seeker's and the employer's chat screens each carry their own copy of the same setup. That copy reads the other side's account from the intent, shows it in the title bar until the server returns a name, and wires back and report. It also adds the chat kit's message fragment on first creation. Any fix to that shared behaviour has to be made twice, and the two copies can drift apart. The job seeker's screen should keep behaving exactly as it does now, only hiding the phone, WeChat and resume exchange buttons.

Right now GeekChatActivity.onCreate reads EXTRA_ACCOUNT, sets the window title and the GeekChatViewModel's toUserId, and inflates BossChatToolbarLayoutBinding into appBarLayout with the account as its title. It observes friendName to replace that title, calls loadFriendName, wires ivBack to finish and ivReport to ReportActivity with ReportType.USER and the account, and adds a ChatMessageFragment when savedInstanceState is null. BossChatActivity does the same, with its exchange buttons wired between ivBack and ivReport. The only real difference is that the job seeker hides tvPhone, tvWeChat and tvResume.

BossChatActivity's file is gaining an internal extension, AppCompatActivity.setUpChat, that takes the binding, a ChatViewModel and savedInstanceState, does all of that shared work, and returns the toolbar binding. Returning the toolbar matters because each side still has to finish it differently. The employer sets click listeners and the job seeker hides the three exchange views. I could have made a common base activity instead, but both activities already extend AppCompatActivity directly. An extension on AppCompatActivity keeps that as it is and only needs GeekChatViewModel to be a ChatViewModel, which it probably already is since it exposes toUserId, friendName and loadFriendName. I should check that. In this file the call replaces the whole block, and the imports for the toolbar binding, AppConstants, ReportActivity and ReportType become unused and go.

The edge cases stay as they were. A missing account still gives a null title and a null toUserId. A saved instance still doesn't add a second fragment. The friend-name fetch is being factored out into a shared request helper at the same time, and ChatViewModel still ignores an empty name. A test should check three things on the job seeker screen: the title starts as the account and switches to the fetched name, the three exchange views are gone, and recreating the activity leaves exactly one message fragment.